The delivery-order screen ("发货单") looks up its views through a separate id constants holder instead of the generated resource ids. It also builds its tab fragments through an order-list factory entry point. Both are now out of step with the rest of the order module: sibling screens are moving to plain resource ids, and the id holder is not even imported from one consistent package. This screen should build against the app's own resource ids and the order list fragment's current creation entry point. It should look and behave exactly as it does today.

Right now `DeliveryActivity` reads every view id through `IdConstants` from `com.jalnetia.app.res`. The ids cover `qTitleLayout`, the two `DragFloatActionButton`s `df_towithdraw` and `df_todelivery`, `viewpager` and `tab_top`. `ShippingResultActivity` imports an `IdConstants` from `com.jalnetia.app.ids` instead, so the code isn't sure where that holder lives. It is really just an indirection over `R.id`, and `com.niubang.app.R` is already imported here. The sibling screens use `R.id` directly, so I'll do the same and drop the `IdConstants` import. Once nothing refers to it, it can probably be deleted, but I still need to search the project for other users before removing it.

The second piece is how the four order-list tabs are made. `initData` calls `OrderListFragment.factory.create(status, shipmentType)`. The fragment probably now exposes its constructor helper on a Kotlin companion object, so from Java the call becomes `OrderListFragment.Companion.newInstance(status, shipmentType)`. I'm not adding a Java-side wrapper or a static annotation here, because that would mean touching the fragment itself. Whatever else still calls `factory.create` needs checking too, since it would stop compiling the same way.

What must not change is ordering and semantics. The comment states the fragments follow `tabTitles`, with a null status as the "全部" tab. So the list stays null, "NON_SHIPPED", "SHIPPED", "FORWARDED", each with the same `shipmentType`. The adapter still gets `getSupportFragmentManager()`, the fragment list and `tabTitles`. The tab layout is still wired to the same pager, and `setOffscreenPageLimit(0)` stays as it is. I'm not revisiting that value in this change, even though ViewPager probably treats it as its minimum. The title text, the hidden floating buttons and the back-arrow `finish()` are untouched apart from the id source. One thing to verify is that every id I switch to exists in this screen's layout under the same name. If any doesn't, `findView` would return null and calls such as `setAdapter` or `setMidText` would fail at runtime rather than at compile time.

A test or manual check should open the screen and confirm a few things. The title reads "发货单". Both drag buttons are hidden. There are four tabs whose fragments carry the statuses null, "NON_SHIPPED", "SHIPPED" and "FORWARDED" in that order, with the incoming `shipmentType`. Pressing the title's left icon finishes the activity. A build after the `IdConstants` removal is the other guard: it shows no stray references remain.